When a rewarded video finishes playing, the app's rewarded listener is never told that the ad ended. The SDK already receives the end signal, but it goes nowhere. Apps need this callback, delivered exactly once per show, to react when playback completes.

In ListenersWrapper, onRewardedAdEnded(placementId) has an empty body, so the end notification stops inside the SDK and rewardedListener never hears about it. Neighbouring callbacks probably follow a fixed pattern: check hasListener(rewardedListener), then post to the handler so the app is called on the main thread. I'll give this callback the same shape rather than call the listener directly from whatever thread stopped the video. Keeping it consistent with the others also keeps its ordering relative to the reward and close callbacks predictable.

In RewardedShowTest, the end-to-end show test should assert that "ended rewarded_video" appears right after video.onStop(). It should also assert, after the close and the short sleep, that the event was recorded exactly once. That matches the existing check on "closed rewarded_video" and catches a duplicate end callback, for example one from both the video stop and the container finishing.